This playlist manager service calls the playlist loader and expander through old method and field names. These are `isFailed()`, `getPlaylist(...)`, `title` on the playlist, and `toPlaylist()` on the expanded result. The playlist classes now expose a different, consistent API, so this service no longer builds against them. It should compile and behave exactly as before, with the same status handling, load-age check and expansion.

In the load path, the service calls `playlistLoader.load(this, playlistFile)`. If the loader is cancelled or `isFailed()` returns true, it leaves the status alone. Otherwise it compares the age from `playlistLoader.timestamp` against `maxAgeMillis`. When the playlist is fresh enough, it takes it with `getPlaylist(this)`, marks it FRESH and tells `AudioService`. In the expand path, it creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies link and category, calls `expand(...)`, and finishes with `toPlaylist()`. The same playlist API is being renamed across the other PlaylistManager services: `hasFailed()`, `read(this)`, `name`, and `build()` on the expander result. This class has to follow, or it won't compile.

I am only swapping names. I won't touch the control flow, the stale test `maxAgeMillis > 0L && (age < 0 || age > maxAgeMillis)`, or the order in which `AudioService.onPlaylistLoaded` fires before the LOADED broadcast. `load` and `timestamp` are already the new names here, so they stay. I should still check that `read` has the same semantics as `getPlaylist` and that `name` carries what `title` held. If it doesn't, expanded playlists would be labelled wrong. A test should load a fresh file and confirm the status is FRESH and the playlist is non-null. It should check that a stale or future timestamp gives STALE, and that an expanded playlist keeps the source's id and name.